When cards are favorited or unfavorited from the card list, the only busy indicator is a change to the status bar state. That is easy to miss, and users may tap again or think nothing is happening. The app should show a visible progress dialog while these requests run and dismiss it when the response arrives. The same should happen at the other places that currently toggle the status bar for loading.

Right now CardListAdapter calls AppUtils.setStatusBarState(context, true) before requestPairDefault and requestPairOne, and calls it with false as the first thing in each DataCallback.setData. So the indicator clears on every result type, including failures. The pattern is sound and only the indicator is too subtle. I'm replacing both pairs with AppUtils.showProgressDialog(context, true/false) and keeping the same placement, so the on/off pairing stays symmetric and a failed request still dismisses the dialog. The early return on an empty uid comes before the dialog is shown, so nothing is left open there.

I'm not changing setStatusBarState itself, because other callers may rely on its status-bar meaning. The same swap is needed in RecommendUserAdapter, BaseCardListView, CoinActivity, CardListPopup, RecommendUserView and probably others. showProgressDialog's handling of a non-Activity context and of repeated shows still needs a look. A test should confirm that the dialog appears on request and is dismissed on both success and non-ApiResult results.